Follower, following and post counts on profile-style screens run the label straight into the number, as in "粉丝1.5万", "帖子35" and "关注56". We want a single space between label and number, so they read "粉丝 1.5万", "帖子 35" and "关注 56". This makes the numbers easier to scan and keeps them consistent across the followed-anchors list, the expert page and the personal page.

Today these tests expect the count labels to be glued to their numbers. The followed-anchors check in FollowPagesTest looks for "粉丝1.5万" and "帖子35", the expert page opened through EditSelectSchoolActivity waits for "关注56", and PersonalPageTest expects "粉丝1280" and "关注56". The display format is changing to put a space after each label, so every exact-match assertion that uses these strings has to follow. Otherwise host.texts().contains will never match and waitUntil will time out.

I keep the exact full-string comparisons and only change the expected values to include the space, rather than loosening them to a prefix or a contains-substring check. That way the tests still pin down the precise format, including the single space and the unchanged "1.5万" abbreviation. The view code that builds these strings is probably in string resources or format calls, and it needs to produce exactly one ASCII space. I still need to look for any other test or screen that renders these labels the old way.